The home screen test walks most entry points, but two journeys are left unchecked. On the promotion page, the test confirms the group labels ("新品", "热卖") and stops there. It never checks that the ad tiles render, or that tapping the first one, a web ad, opens a web page with that ad's title and URL. The "热门活动" menu entry, router type 19, is not covered at all. A regression in either flow would pass unnoticed. The test should cover both so that they stay working.

HomeTest drives the main screen through the AppDriver. For the promotion page it asserts only that an AdvertisingPageActivity opens and shows "新品" and "热卖". The tiles themselves, which are views with id iv_adv_item, are never counted or tapped. The menu entries tested are the custom page and the recommended table, and "热门活动" is skipped. Those are the gaps I want to close, extending the existing test rather than adding a new one. The app state is already in place, and each flow follows the same tap-then-follow pattern.

On the promo page the tiles probably load after the group texts, so I wait until iv_adv_item views exist before counting them. I expect five across the groups, which the fake backend data should give. That count still needs a look against whatever fixture serves the ads.

Tapping the first tile, 新品首发, should lead to an HWebViewActivity with that title. I also want to pin the URL, because the title alone doesn't prove the right ad was routed. I'll find the WebView in the decor view and read Robolectric's shadow getLastLoadedUrl. I'll check that it ends with "/pages/new.html" instead of comparing the full URL, so the test doesn't depend on the host. If Screens lacks a generic first-by-class lookup, I'll need to add one. The imports for shadowOf and WebView go in this file.

For hot events I tap "热门活动" on main and follow to HotEventActivity. Events load asynchronously per city, so I wait for "雅表新品品鉴会" before asserting it, including the text dump in the failure message. The fake server probably needs a hot-events response for the current city that contains that event. It may also need the menu item with router type 19, and both of those are other files.